On Android 13 and newer, the self-update download completion receiver is registered through a helper that does not state whether it may receive broadcasts from outside the app. The completion broadcast comes from the system DownloadManager, so the install step can miss it. The error path also hides a view that no longer fits the current layout. Updates should install reliably.

Today `downloadUpdate` enqueues the APK with DownloadManager and builds an `ApkInstallReceiver`. On API 33 and up it registers that receiver through `ReceiverCompat.register` with no export flag. Below API 33 it calls `activity.registerReceiver` directly and suppresses the lint warning. The `ACTION_DOWNLOAD_COMPLETE` broadcast is sent by the system's DownloadManager, outside our process, so the receiver must be explicitly exported to get it. A helper that hides this choice is unclear at best. I'll call `androidx.core.content.ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and update the comment to say why. The update-click path in the other listener gets the same export flag, so the two registrations behave alike. The pre-33 branch stays as it is.

In the catch block, `binding.banner` needs to become `binding.updateBadge`. That matches what `ApkInstallReceiver` now hides on download or install failure, and the download indicator should go away in both places. A test on API 33+ should confirm that a finished download reaches the receiver and triggers the install. It should also confirm that an exception during enqueue hides the update badge and shows the error toast.